Restoring a backup from local device storage reports success and restarts the app even when copying the database fails, because that failure is swallowed silently. The restore should report an error and keep the app running when the database copy fails, and restart only after a successful restore. Directory scanning during restore should also not crash when a subdirectory cannot be listed.

Right now restoreDatabase catches every Throwable with an empty block and then returns false whatever happens, so its result means nothing. restore ignores that value and returns true as long as restoreFiles does not throw. onRestoreFinished shows the error text only when the result is null, and it calls restartApp unconditionally. So a failed database copy looks like a success, and the app restarts in a state the user cannot interpret. I'll have restoreDatabase log the exception under logTag and return false from the catch, and return true after the finally block. restore will then return restoreDatabase's result. onRestoreFinished will treat null or false as failure, and only the success branch calls restartApp. Someone could propose letting the exception propagate into restore's own catch, but the method's contract is to handle its own errors and keep the streams closed in finally. A boolean return fits that better. Logging also stops the failure from being invisible.

Separately, listFilesRecursive can probably return null for a directory it cannot list. The current addAll would throw in that case, so I'll guard the recursive result before adding it. A test should check that a database copy failure leaves the error string visible with no restart. It should also check that a successful run restarts the app and that an unreadable subdirectory doesn't abort the file scan.